The order screens need a working delivery-address picker for a customer, but the app has no way to talk to the server about addresses beyond what exists today. A user must be able to add, edit and delete a customer's address (or one in the company's own list), and pick its country, province, city and district level by level. The sale and purchase screens also need a paged, filterable material list. Without these server calls, the address manager, the area picker and the material chooser cannot be built or tested.

The API interface has a few read calls for customers and staff and a multipart file upload under /api/file/upload. It has nothing that writes an address, nothing that reads the area tree, and nothing that lists materials. The new screens need all three: an address manager that chooses, adds, edits and deletes; a form with an area picker that starts at the country and drills down; and a material list for an order.

For adding and updating an address, I use form-encoded bodies. POST /api/order/address creates one, and PUT on the same path updates it. Every field is nullable. Retrofit skips a null @Field, so on add a missing area level is simply not sent. On update, only the fields the user actually changed go out, and the server leaves the rest alone. The wire names follow the server: default_address and calling_code are snake_case, while the id fields are camelCase. The OrderAddress bean keeps default_address and calling_code as its own property names, so the two match. customerId may be null, which means the company's own list rather than a customer's. Delete is a DELETE with the id as a query parameter, because a DELETE with a form body is awkward in Retrofit and unusual on servers.

Areas come one level at a time. getArea takes an id and returns that area with its children, and the picker starts at area 1. I considered loading the whole tree up front and decided against it. Each picker screen only needs its own level, and a single request per level keeps the responses small.

The material list is a GET with paging and optional filters. The parameters are customerId for sale prices, supplierId for purchases, a warehouse, the type (1 for a sale, 2 for a purchase), an item type, a category, attrs as a JSON string and a search keyword. It returns MaterialModel directly rather than wrapped in DataResp. That is probably because the response carries the available filters alongside the rows, so I need to confirm that the server's JSON actually has that shape. Alongside this, OrderAddress becomes Parcelable so it can travel back as the "orderAddress" extra, Area needs to be Parcelable too, and the activities themselves change.

Tests should check each request's method, path and parameters on the fake backend. An add must be a POST with the expected form fields, with null levels absent. An edit must be a PUT that carries the id. A delete must be a DELETE with id as a query parameter. The picker's first request must be for area 1, and each later level must ask for the id of the row the user tapped.